The account-screen tests each carry their own private copies of the click and type helpers. These helpers perform a click or set text on a view, then idle the main looper, and the same code also lives privately in the smart-call chain test. The test helpers should be defined once and shared, so the copies cannot drift apart. This fits the wider cleanup that folds the repeated "send request or toast offline" code in the account activities into one shared path.

AccountHomeJobsTest defines private static click(Activity, int) and type(Activity, int, String). The first calls performClick on the view found by id. The second casts the found view to EditText and sets its text. Both then idle the main looper through shadowOf. SmartCallChainTest has byte-for-byte the same two methods, also private. Keeping two copies means any fix to one, such as an extra idle or a different lookup, can silently miss the other. In the same pass the activities are dropping their own copies of the wsRequest-or-toast logic in favour of a single BaseActivity method.

I'll make the SmartCallChainTest versions package-private and statically import them here, then delete the local copies. The EditText import goes with them. Looper and shadowOf still seem to be in use by other code in this file, so I'll check before touching those imports. I chose reusing the existing chain-test helpers over creating a new support class, because it keeps the change small. Neither test's behaviour should change, so the existing tests passing is the check.